The protobuf imports in the transport message classes are in no particular order. That makes them hard to scan and produces noisy diffs whenever someone adds or removes one. Put the com.google.protobuf imports in alphabetical order, consistently across these files, and leave behavior unchanged.

This file in net.zendanex.transport imports eight com.google.protobuf types in what looks like arbitrary order. ExtensionRegistryLite and Parser come before AbstractMessageLite, and ByteString is wedged between GeneratedMessageLite and InvalidProtocolBufferException. Sibling files have the same problem with their own import sets. One includes MessageLiteOrBuilder and Internal.ProtobufList, and one uses GeneratedMessageLite.Builder. I want a single ordering rule so each block reads the same way. I'll sort by the full import string, which places GeneratedMessageLite.MethodToInvoke before plain GeneratedMessageLite. The same rule applies to Internal.ProtobufList in the file that has it.

I'm only reordering. I add or drop no imports, and the E2 and java.io/java.nio groups keep their order and blank-line separation. Since import order has no semantic effect in Java, a clean compile is the real check. A style or import-order lint, if the project has one, could pin the ordering so it stays sorted. Other message classes in the package probably need the same pass.